The conversation-key helper in InviteCache takes parameters named just a and b, which say nothing about what they hold. The per-minute charge also carries a cast that adds nothing. Both should read clearly without changing any key or any charged amount.

buildConversationKey takes two user ids, returns "" if either is null, and otherwise joins them with ":" in compareTo order, so the key is the same whichever id comes first. The names a and b hide that these are users. I rename them userA and userB and update the comment to match. The logic and the ":" separator stay as they are. InviteComposer has the same helper with "-" as the separator, and I give it the same names. I leave the separators alone, since unifying them would change the keys.

In the billing helper, minute is already a long. Multiplying it by minuteRate, which is probably an int, widens to long anyway, so the (long) cast is redundant. The comment saying the multiply is done in long still holds. Tests should pin that swapping the arguments gives the same key, that a null gives "", that 61 seconds bills 2 minutes, and that a large rate times many minutes does not overflow.